The elapsed-time label on main-screen task cards misbehaves when card views are recycled or detached. A handler from an earlier binding can keep updating a view that now shows another card, and ticks keep firing while the view is off screen. Each card's timer should update only its own current view, pause while detached, and resume on reattach.

Today the constructor stores the view and finds the status and time TextViews. A Handler's handleMessage then updates timeTv with StringUtill.getHowLong(bean.getStart()) on every tick. Nothing checks whether this helper still owns the view. When a view is reused, a new helper is created for it, but the old helper's handler probably keeps running and writes the wrong card's time into the shared timeTv. It also keeps ticking for views that are not attached to any window.

My fix is to record ownership on the view itself. In the constructor I call setTag with R.id.act_main_card_item_time as the key and this helper as the value. Reusing that id as the key avoids adding a new resource. In handleMessage, if the tag no longer points to this helper, I return and the stale loop ends. If view.getWindowToken() is null, I register an OnAttachStateChangeListener that removes itself and calls refreshTime() on attach, then return. This resumes updates without polling while the view is detached.

An alternative would be to stop the handler from an external unbind hook, but that needs cooperation from the adapter. This way the change stays inside the helper.

Edge cases to check: a view detached and then rebound before it reattaches. The listener would still fire, so refreshTime() probably needs a look to confirm it behaves well in that case. Tests should cover three things. A reused view shows only the newest helper's time. No updates happen while the view is detached. Updates resume after reattach.